The data-storage broadcast receiver does not build cleanly. It hands a possibly-null fragment context to the alert helper. Its tag-based fragment lookups also do not come back as the dashboard and feeds fragment types the code then uses. The storage-full alerts should keep working for the details, dashboard and feeds screens, with no alert when the fragment is missing.

In the details branch, `detailsFragment?.run` passes `this.context` to `DataStorageUtil.showDataStorageUtilizationAlert`. That context is nullable, and the helper probably wants a non-null `Context`. For the dashboard and feeds branches, `zzb.getFragmentByTag` is given the class, but its return type is probably not narrowed to that class. So the calls to the dashboard's view and to `showDataStorageAlert()` on feeds need a typed reference. I will switch to `requireContext()` and cast each lookup result to a nullable fragment type (`as DashboardSDKFragment?`, `as FeedsFragment?`). A nullable cast keeps the existing null checks, so "no alert if absent" still holds. A plain cast would throw when the tag isn't found.

`requireContext()` throws if the fragment is detached when the broadcast arrives. That risk is worth keeping in mind, though the receiver probably only fires while the activity is live. The same nullable-context fix goes into `DraftBaseFragment` and `MxNViewRecordsFragment`, and `navigateToRecord` should accept a nullable `View`. Tests should confirm the alert appears for each screen when its fragment is present and that nothing happens when the lookup returns null.